Calling registerCallback() or reset() on a device query more than once leaves the old device collections still feeding the query's result LiveData. Observers can then get stale or duplicate device lists from earlier resources. After a reset or re-registration, the result should reflect only the newest network or database resource.

Right now registerCallback() and reset() each build a fresh resource from the repo. When the source is SERVER it is getNetworkDevicesResource(getLimit()); otherwise it is the database variant. The new resource's collection is then wired into `result`, probably through addSource on a MediatorLiveData. The fields getDevicesResource and getDatabaseDevicesResource are simply overwritten, and nothing calls removeSource on the collection they held before. So every call adds another live source. The source can also flip between SERVER and the database between calls, so the stale one may be the other field.

I want a small private helper that removes both existing collections from `result` when their fields are non-null. Both registerCallback() and reset() call it before building the new resource. Detaching both collections, not just the one for the current source, covers a change of source. The null checks cover the first call. A test should call reset() twice, or switch the source between calls, push values into an old collection, and check that the result observer sees nothing from it.